In inline rows, the row's title takes focus whenever the account has bought any offer. Remote users then land on a dead stop between cards and tabs. The title should take focus only while accessibility announcements are on, as it does on the manage-recordings rows.

In onBindRowViewHolder of InlineRowPresenter, the header view holder's view is made focusable when VendingManager's purchased offer ids are not empty, and not focusable otherwise. The comment there talks about cards taking focus, but the view it sets is the row's title. A subscribed account therefore gets an extra focus stop. DOWN from the tabs lands on the title before reaching a card, and UP from a card stops there again. That is awkward for a sighted remote user and has nothing to do with buying anything. Focus on the title only makes sense when a screen reader needs to announce it. ManageRowPresenter already ties this to AppManager.mainController.getVoiceOver().isAnnounceEnabled(), so I use the same condition here and fix the comment to match.

The purchase lookup goes away. The else branch still clears focusability, which matters because row holders are probably recycled. Tests should pin down that, with an offer bought and announcements off, DOWN from the Recorded tab goes straight to the card and UP comes straight back to the tab. They should also check that on a series page DOWN moves from one card to the next row's card without stopping on that row's title. The recordings test that expected a stop on the title needs rewriting.